The message classes built on GeneratedMessageLite (AccountRespListDTO, PageDTO, WholesalePayInfoReply, Empty and others) do not compile. Their static parseFrom and parseDelimitedFrom methods call into GeneratedMessageLite, which reports malformed input through a checked InvalidProtocolBufferException. Our wrappers declare no exceptions, so javac rejects them. The build should pass again. Callers should see plainly that parsing can fail on bad input and be made to handle it, rather than have that failure hidden or turned into something unchecked. The parsing behaviour and return types should stay the same.

Each of these message classes has the usual set of static entry points. There is parseFrom for a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one is a one-line delegation to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. In AccountRespListDTO the calls are qualified with GeneratedMessageLite. In PageDTO, WholesalePayInfoReply and Empty some calls go to the inherited parseDelimitedFrom or parseFrom without the qualifier, which resolves to the same helpers. None of the wrappers has a throws clause.

The problem is the checked-exception contract. The GeneratedMessageLite helpers declare that they throw InvalidProtocolBufferException when the bytes are truncated, malformed, or missing required data. A method that calls them without catching or declaring that exception is a compile error. That is why every one of these wrappers fails, across all the message classes at once.

I see two ways to fix it. I could wrap each body in a try/catch and rethrow as an unchecked exception. That compiles, but it hides a real failure mode from callers and makes these classes behave unlike every other protobuf-lite message. I'd rather keep the checked contract. So I'll declare throws com.google.protobuf.InvalidProtocolBufferException on each wrapper. I'll use the fully qualified name so I don't need to touch the import blocks, which differ from file to file. I'm declaring InvalidProtocolBufferException rather than the broader IOException for the stream overloads. As far as I can tell, the lite helpers declare the narrower type for those overloads too, so the narrower declaration is enough and it is more precise for callers. I'll confirm the exact signatures against the protobuf version on our classpath. Because InvalidProtocolBufferException is a subclass of IOException, any caller that already catches IOException keeps working.

Edge cases are few, since the method bodies stay exactly as they are. The overloads that take an ExtensionRegistryLite get the same clause as their plain counterparts, so no overload is left undeclared. The delimited variants need it too, even though they can return null at end of stream, because a bad length prefix or payload still raises the exception. Empty is worth a separate look. It has no fields, but its parse methods still go through the same helpers and still need the declaration.

This affects more than the files I'm editing. Any project code that calls these static parse methods now has to catch or propagate the checked exception. I need to search for call sites of AccountRespListDTO.parseFrom, PageDTO.parseFrom, WholesalePayInfoReply.parseFrom, Empty.parseFrom and the equivalents on the other message classes, and fix any that do neither. The same pattern probably repeats in the other message classes in this package, so I'll apply it to every one of them, not just the few I started with.

For tests, the first requirement is that the module compiles. Beyond that, a round trip should work: serialize a populated AccountRespListDTO, then parse it back through each overload (byte array, ByteString, ByteBuffer, streams) and check that the result equals the original. This confirms the happy path still works. A second test should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other exception and not a silent default instance. A third should check that parseDelimitedFrom on an empty stream still returns null.